The `loadCityId` method in the location service names its parameter `AD_code`, which breaks Java naming conventions and looks like a constant. Rename it to a conventional camelCase name. The request sent to the server, including the `AD_code` form field it expects, must not change.

Right now `loadCityId(String AD_code)` takes the adcode and builds a POST to the `api/Other/GetCityByAdCode` endpoint. It passes that value as the `AD_code` form field, together with `NowUserId` and `UserKey`, which it reads from `UserPreference`. The parameter name copies the server's field name. That makes a local variable look like a constant and mixes up two different things: our variable and the wire protocol's key.

I'm renaming the parameter to `adCode` and updating its one use in the `.params(...)` call. The string key `"AD_code"` stays as it is, because the server probably expects exactly that key, and changing it would break the lookup. The rename only affects this method's body. Callers pass the value by position, so nothing else needs to change. There is no new behaviour to test: the request should still carry an `AD_code` field holding the passed value.